Every mapper and chainer in the knowledge core and UI code is typed against the one-argument function interface `function.Function6`. The name wrongly hints at six parameters and misleads readers. These call sites should use the plainly named one-argument `Function` interface, with no change in behaviour.

In ArticlesOp, fetchFromHttp maps the ArticlesResponse from httpService.fetchArticles into an ArticleList with an anonymous `Function6<ArticlesResponse, ArticleList>`. Its single `apply` method hands the response, along with the final request, to the model conversion. The same interface turns up in ArticleDetailsOp, DataCategoryGroupListOp, KnowledgeUI, KnowledgeCore, OfflineResourceCache and OfflineResourceCacher. Some of those are return types of public methods such as `compileResource`, `obtainImageBuffer` and `save`. The odd name is unclear and carries no meaning. What these call sites need is a plain one-argument function, which `Function` expresses.

I'll swap the import and the anonymous-class type in ArticlesOp and do the same everywhere else in one go. A partial rename would leave callers of the cacher's public methods mismatched. The `apply` bodies stay as they are. I still need to check that `Function` declares the same `apply(T)` signature that `Task.map`/`chain` and `Task2` accept, and that nothing else still imports `Function6`. Compilation is the main check. The existing fetch-and-map tests should still produce the same ArticleList.